The sequence dialog chooses between Zoom, Pivot and Shift by comparing the sequence spec's choice field against bare numbers 0, 1 and 2 in many places. The same bare-number habit shows up elsewhere for which quaternion a range spans. A reader must keep remembering which number means which mode, and one mistyped digit would quietly send the dialog down the wrong branch. I want every one of these mode checks and assignments to say which mode it means by name. The dialog and sequences must behave exactly as they do now.

In the sequence dialog, the field `spec_.choice` decides almost everything. `prepForDisplay` colours `degreesIncLabel_` and fills `startSpec().vz` from a different axis depending on whether the choice is 1 or 2. `setDisplay` branches three ways on 0, 1 and 2. The menu listener writes 0, 1 or 2 back after comparing the selected item with `zoomString_`, `pivotString_` and `shiftString_`. The text listener handles the "*" shortcut only when the choice is 2, and stores the parsed value in `degrees` when it is 1 or in `shift` when it is 2. Comments like "// pivot" sit next to some of these checks, and they are the only thing telling a reader what the numbers mean.

Nothing is broken today. The trouble is that the meaning lives in comments and in the reader's memory. A stray 1 where 2 was meant would still compile and would quietly store a typed value in the wrong field. The same cleanup is happening for `rangeOver`, where 0, 1 and 2 become `FractalSpec.CENTER`, `COEFF` and `TRANS` in the canvas, the frame, central and SeqSpec. It makes sense to bring the dialog's choice field into line at the same time. I'll compare and assign `spec_.choice` against `SeqSpec.ZOOM`, `SeqSpec.PIVOT` and `SeqSpec.SHIFT`. They belong on SeqSpec because that class owns the field. I still need to check whether SeqSpec already declares them, and add them if it does not.

One constraint matters here. The dialog still calls `choicesMenuButton_.select(spec_.choice)`, and a comment says choices 0, 1 and 2 match the Zoom, Pivot and Shift indices of the menu. So the constants must stay int values 0, 1 and 2 in that order. They can't be an enum unless I also change how the menu is driven, and I don't want to widen this change that far. The same pairing holds between the `rangeOver` values and the Q1, Q2 and Q3 menu items, which is why plain int constants fit there too. The recovery path in the menu listener still calls `select(0)` by menu index. I'll keep that as it is, since it names a menu position and not the spec field, and set the field itself to `ZOOM`.

For edge cases, the final `else` in `setDisplay` and the error branch in the listener still catch any value that is not one of the three. That stays as it is. `SeqSpec` probably reads `choice` in its own sequence code with literals too, so I should look there and at any place that saves or loads specs. Any stored numbers must still mean the same thing, and keeping the values at 0, 1 and 2 ensures that. The default of `rangeOver` in FractalSpec becomes `CENTER`, which must still equal 0 for the same reason.

Everything else is a mechanical swap, with no change to control flow or colours. I'll leave the nearby comments that list "0, zoom or 2, shift", because they now document why the numeric values must not move.

A test should pin down that `ZOOM`, `PIVOT` and `SHIFT` are 0, 1 and 2, and that `CENTER`, `COEFF` and `TRANS` are 0, 1 and 2, so that a later renumbering fails loudly. Beyond that, I'd check the dialog's behaviour against what it does now. Choosing Pivot should turn the label red and route typed numbers into `degrees`. Choosing Shift should route them into `shift`, and "*" should fill in range divided by `pix_width`. Zoom should ignore the typed value.